Backup and restore currently carry their own zip writing and unpacking, separate from the shared routines that already write zips and extract only allow-listed entry names. The two disagree. An entry such as "../escape.txt" makes restore fail outright, while the shared extraction would simply skip it. I want one behaviour across the app: backups should be written and unpacked by the shared routines, placed next to the backup helpers. A restore that meets an entry it may not write should skip it and report an invalid backup, not a generic restore failure.

This file holds three zip routines. unzipSafely walks a ZipInputStream, skips directory entries and any name isAllowedEntryName rejects, creates each file's parent folders, and copies the data out. isAllowedEntryName rejects names containing a backslash, names starting with '/', and any "." or ".." segment. Anything left must match the mu.a allow list, where an entry ending in '/' accepts only longer names below that folder. writeZip stores entries at compression level 0. It writes KeyValueEntry text as UTF-8, copies a FileEntry from disk, and throws NoWhenBranchMatchedException for anything else, after that entry's header has already been started.

The backup helpers duplicate this work. File.writeZip has its own when over the entry types. File.unzipTo canonicalises each target, throws an IOException when one lands outside the folder, creates directory entries, and throws "not a backup archive" when the zip has no entries. So a backup containing "../escape.txt" ends in RestoreFailed, while the shared rule would just drop that entry. I want a single implementation so the two paths cannot drift again.

I'll move unzipSafely, isAllowedEntryName and writeZip into the backup helper file unchanged and make the extension functions thin delegates. File.writeZip wraps its list in a ListBuilder and calls writeZip. File.unzipTo calls unzipSafely. That also lets me drop the IOException import there. I'm choosing the allow-list extraction over keeping the canonical-path check. The allow list is the stricter rule, and skipping rather than failing is what the rest of the tree already does.

Some behaviour changes come with this, and I need to weigh them. The zero-entry IOException disappears. A zip whose entries are all rejected now unpacks to nothing instead of throwing, so the restore code probably has to notice that nothing it expects is present and return InvalidBackup. I'll check that it does. A null KeyValueEntry value used to become an empty string, but the shared writer calls entry.value.toByteArray directly, so I need to look at whether value can be null. Unknown entry types now raise NoWhenBranchMatchedException instead of IllegalArgumentException. Directory entries are no longer created, which is fine because parents are made per file. Entries are also no longer compressed, so backup files may grow.

Other things need a look as well. The moved code relies on mu.a, r07 and z07, so the new location must reach them, probably through the same package or imports. In this file, the zip and stream imports may become unused once the three functions leave. Callers of the old top-level functions should still resolve, since the names and signatures stay the same.

On testing, BackupRestoreTest's traversal case should now expect InvalidBackup from restoreBackup rather than RestoreFailed. It should still confirm that escape.txt never appears in filesDir, and I'd rename it to say the entry is skipped. It's also worth checking that a round trip of a normal backup still restores, which shows the allow list accepts every name the backup writer produces. A backslash name and an "a/../b" name should be skipped without aborting the other entries.